When a user starts paying in the payment sheet, the app goes straight to the payment client without keeping any local record of which product and payment channel the purchase was for. The SKU and the chosen platform should be recorded on the device before the payment client is contacted, so the app still has a note of the purchase that was started even if the payment flow is cut short.

Right now `pay` looks up the client for `currPlatform`, connects, flat-maps into `client.purchase(requireActivity(), order.skuId, order.id)`, takes the first emission and handles the bills on the main thread. Nothing is stored before `connect()`. The shared `FolderRenameTask` action already has a non-zero branch that saves an order under `skuId` and channel through the purchase repository's store, and its fields are named for this payment case. So I build it with type 1, passing `viewModel`, `order.skuId` and `currPlatform`, instead of writing a new lambda that reaches into the repository. `LibraryViewModel.renameFolder` uses the same class with type 0. For `Completable.fromAction` to accept it, the class has to implement Rx's `io.reactivex.functions.Action`, so that import changes alongside, and the store calls in that class are corrected too.

The write touches storage, so I give the Completable `subscribeOn(Schedulers.io())` and chain `client.connect()` with `andThen`. Because of that, `connect()` is probably now subscribed on an io thread. I need to check that the payment clients do not expect to be subscribed on the main thread, since `purchase` is handed the activity. If saving fails, the error reaches the existing error handler and no purchase starts, which seems right. A test should check that after `pay` the store holds the SKU and platform before the purchase call runs, and that a failing save ends in the error path instead of a purchase.